New-message notifications do not appear on recent Android versions. On Android 8 and later a notification without a channel is dropped. On Android 12 and later, creating the PendingIntent that opens the home screen fails because it states no mutability. On Android 13 and later the app never asks for notification permission. Parents who rely on alerts from their child's watch miss them. Notifications should show and open the home screen on current devices, with the user asked for permission where the system requires it.

Today showNotification builds a notification with the old builder and a PendingIntent to HomeActivity_ using request code 0 and only FLAG_UPDATE_CURRENT. It sets no channel. On API 26 and later the system drops such notifications. Apps targeting API 31 or later also have to give each PendingIntent FLAG_IMMUTABLE or FLAG_MUTABLE. The intent is never filled in by anyone else, so FLAG_IMMUTABLE fits and I OR it with FLAG_UPDATE_CURRENT. That flag is probably fine on the minSdk, but I should check.

For the channel I add a CHANNEL_ID constant, "message", and use a new string resource, message_channel, as the name users see. Under a Build.VERSION_CODES.O check I create the channel at IMPORTANCE_DEFAULT and call setChannelId on the builder. Creating a channel again with the same ID does nothing, so doing it each time a notification is shown is simpler than keeping a separate setup path. The current sound and vibrate handling stays as it is. On O and later, though, the channel's settings decide sound and vibration, so the per-notification defaults may no longer take effect there. The builder's setChannelId needs to compile against the API level in use, and I still need to check that.

Other code changes too. HomeActivity asks for POST_NOTIFICATIONS on API 33 and later, and the manifest has to declare that permission. Push starts after sign-in and stops when the activity finishes, and MyApplication calls PushManager.retry when the network comes back. A test should check that a notification is posted on API 26 or later, that the channel exists with ID "message", and that building the PendingIntent does not throw on API 31 or later.